The multi-purpose class c_2 does not compile on its own. Alongside its real jobs (the unhandled-key behaviour of the MoreInfo grid, and the preference change and click handling), it also implements media3's analytics event interface, a component factory, and a deferred-value handler. Those reference library types by names nothing resolves. As a result, the leanback and preference behaviour cannot be built or exercised without those foreign types. We want c_2 to build cleanly with only the interfaces it actually needs, and its key and preference behaviour should be unchanged.

Right now c_2 implements ListenerSet.Event<AnalyticsListener>, androidx.leanback.widget.g_2.d_2, both Preference listeners, yf.d_2<Any> and yg.a_2.a_3<Any?>. The media3 invoke() sends to DefaultAnalyticsCollector.a or .v depending on whether a is 0. The f(container) factory builds a th.a_2 from a String and th.e_2.a_2. The i(value) method forwards a yg.b_2 first to b and then to c. None of those three pieces connects to the MoreInfoFragment key handling or to the settings preferences. They only come along because everything shares the (a, b, c) constructor shape. Names like yf.s_2, th.e_2.a_2 and the leanback g_2.d_2 don't resolve anywhere the build can reach, so the whole class fails to build.

I'll keep the key handler but implement it through the public BaseGridView.OnUnhandledKeyListener, renaming a(event) to onUnhandledKey(event). The key body stays exactly as it is: only key-down events are handled, and everything else returns false. The three unrelated implementations move into a separate parked class, c_2MergedParts, with the same constructor, so the logic isn't lost. I could have stubbed those interfaces inside c_2 instead. But that would keep c_2 tied to unresolvable types, and the point is for it to build without them. The media3 imports that are no longer used go too. The same cleanup applies to the sibling classes g0_2 and c0_2, which carry analytics invoke() and task continuations in the same way.

What still needs a look: any caller that registered c_2 as a ListenerSet.Event, a yf.d_2 factory, or a yg handler now has to reference the parked class or be dealt with. The call site that installs the key listener on the VerticalGridView also needs to use the public listener type. A test should check that onUnhandledKey returns false for key-up events, and that the preference change and click results are the same as before.